The main screen still refers to the course video screen's "post a pause" call and the audio player service's "is something playing" flag by their old names. Those members have probably been renamed in their own classes, so the main screen no longer lines up with them and will not build. It should use the current names, and its back-handling and bottom-tab behaviour should stay exactly as it is.

Today MainActivity checks what kind of screen baseActivity is. For a CourseVideoActivity it calls pauseVideoPost and returns true. For audio, it checks AudioPlayerService.isPlaying or whether the screen is a CourseAudioPlayActivity, and sends the pause broadcast only when the section data already reports the player as paused. In onBottomTabSelected the same static flag decides whether to show the bottom view, and touch is blocked only when position is 3. My plan is to point these three call sites at postPauseVideo and AudioPlayerService.hasPlayingLecture and leave the control flow alone. I could keep the old names as aliases in those classes instead, but that leaves two names for one thing.

The risk is meaning, not syntax. I still need to check that hasPlayingLecture is set and cleared at the same moments isPlaying was. If it tracks something narrower, the bottom view and the touch blocking would quietly change. I also need to search for any other callers still using the old names. A test should confirm that selecting a tab while audio plays shows the bottom view and blocks touch only on position 3, and that the video branch still pauses and returns true.